In the side-column stacking mode (SUB_MODE24), a card that has simply been left lying over a column card gets moved or removed whenever any other touch ends, even a tap that dragged nothing. The drop test should apply only to the card actually released by a drag. Cards that are resting where they are should stay put.

Today the SUB_MODE24 branch of the release handling runs its overlap test every time a touch ends. It walks pairs56, and any card sitting within cardW/2 sideways and cardH/2 + cardH/6 vertically of a column card either dies together with a matching live card or is sent back to backx/backy. Nothing in that branch asks whether this release actually finished a drag. So a bare tap on empty board re-runs the test against stale positions and moves a card the player never touched. I plan to gate the branch on the existing dragging flag: break out when no drag is active, and clear the flag once the test runs, so one drag is judged only once. I prefer this to checking whether the pointer moved, because dragging already marks that a card was picked up and backx/backy were recorded. I'm also updating the comment so it says the test covers only the card dropped by this release.

The test should start SUB_MODE24 and wait for gameReady, before the clock starts, so the side columns stand still. It should take a pairs55 card in the middle band as the column and place a pairs1 card with a different id exactly on it. Then it should tap a clear spot and assert that the resting card's sx and sy still equal the column's.